The OData processors log through ODataLogger using bare integer message IDs such as 1, 52 and 37. A reader cannot tell from the code which message is logged, and a renumbering in the message bundle could silently make a call point at the wrong text. Every log call should refer to its message by a readable, named identifier, so the code says what it logs.

Right now each unimplemented handler in EntityLinksProcessorImpl calls ODataLogger.logDebug(1) and then throws ODataNotImplementedException. Those handlers are readEntityLinks, countEntityLinks and createEntityLink, and createEntityLink never reads the request content. The same literal 1 appears across the sibling processors and in ProcessorImpl.getContext. ProcessorImpl also uses 52 for the context error and 37 for the navigation details. The number carries no meaning at the call site. I plan to reference named fields on ODataMsgBundle instead: ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD for 1, ODATA_CONTEXT_ERROR for 52 and ODATA_NAVIGATIONS_DETAILS for 37.

One option is a local constant in each class, but that would scatter definitions and could drift out of step with the bundle. Keeping the names on the bundle itself leaves a single source of truth. Each processor file needs the new import. I still need to check that every field holds exactly the value it replaces and that the logger's signature accepts it, so that behaviour is unchanged. A test should confirm that the not-implemented paths still throw ODataNotImplementedException and still log the same message ID.